The model implementation classes for custom fields, such as CustomIntegerImpl, identify their structural features by bare integer literals. Notifications and the eGet, eSet, eUnset and eIsSet switches use numbers like 5 and 6. Those numbers only work as long as they happen to match the feature IDs the package assigns. If the inherited NamedField feature count changes, or features are reordered, the classes quietly dispatch to the wrong feature or send notifications with the wrong ID. Tie these IDs to the package's declared feature identifiers so they stay correct when the model evolves and the code is easier to read.

Right now CustomIntegerImpl hard-codes 5 for value and 6 for constraints. These literals appear in the ENotificationImpl calls inside setValue and setConstraints, and in the switch cases of eGet, eSet, eUnset and eIsSet. The numbers are correct only because NamedFieldImpl probably contributes five features ahead of them. Nothing in this class enforces that link. Sibling classes have the same pattern: CustomNumberImpl uses 5, 6 and 7. VariableFieldImpl uses 12 to 14 and even carries a comment saying those IDs "must match" the package. That comment is a clear sign the coupling is fragile.

The cleanest fix is to refer to the generated constants on CustomPackage, CUSTOM_INTEGER__VALUE and CUSTOM_INTEGER__CONSTRAINTS. This is what EMF-generated code normally does. A superclass change then shifts the constants and the switches follow automatically. I could instead compute IDs at runtime via eClass().getFeatureID or getEStructuralFeature lookups. That would add overhead in hot paths like eGet and break the usual static int switch form. Package constants are compile-time ints, so they work directly as case labels. I still need to confirm that each constant exists and that its current value is 5 or 6 where those literals are used today. Otherwise behaviour would change rather than just become explicit.

The same replacement goes across the other impl classes: CustomNumberImpl, VariableFieldImpl, ValueInputNodeFieldImpl and likely more. The RESOLVE notifications in the proxy-resolving getters need it as well, not just the SET ones. The now-stale "IDs 12 to 14" comment in VariableFieldImpl should probably be revisited once the constants make it redundant. Default-value handling through VALUE_EDEFAULT and CONSTRAINTS_EDEFAULT stays as it is. The fallthrough to the super implementations also stays.

A test should build a CustomInteger and attach an adapter. It should then check that setValue and setConstraints emit notifications whose getFeatureID matches the feature looked up from the package's eClass. It should also confirm that reflective eGet, eSet, eUnset and eIsSet on those EStructuralFeatures round-trip correctly. Inherited NamedField features should still route to the superclass.